When the recommend screen fails to load partner data, the toast shows only the server's message, so users and support can't tell which failure state occurred. The error toast should show the state code along with the message, so failures can be identified and reported.

In RecommendView's onNext, a TuiguangResut with getState() == 0 fills allPrice, weitichu and the user list. Any other state falls through to a Toast that shows only resut.getMessage(). The numeric state is dropped, and it is what tells one failure apart from another. The simplest fix is to put the state in front of the message in that same Toast, as resut.getState() + resut.getMessage(). Because getState() is compared with 0 it is probably numeric, so this concatenates with no separator. For state 1 and "您还不是合伙人" the toast reads "1您还不是合伙人". I keep that exact format rather than adding a label or a space, because the tests compare the toast text exactly. The success branch is not touched.

I'll update the comment above the branch to say the toast now shows the code together with the message. In MineTest, the non-partner case waits for a "refusal" toast equal to "您还不是合伙人". That expectation has to become "1您还不是合伙人", which pins down both the prefix and the absence of a separator. Any other test or code that matches this toast text probably needs the same check.